The test setup step "app:pkg=Name" installs a fake package, but that app never turns up when code asks the package manager which apps can be launched. The new app-list loading needs these fake apps listed as launchable, with their given label, so its tests can check the lists.

Today the "app" case in Start.step builds a PackageInfo with an ApplicationInfo whose packageName and name come from the argument, and installs it through the shadow package manager. That is enough for getInstalledApplications. The new loader, though, queries activities for ACTION_MAIN with CATEGORY_LAUNCHER when LIST_ALL_APPS is off, which is probably the default. That query returns nothing for these packages, so the loader test's "app:com.used=Used" apps would never appear in recentApps or activeApps.

I'll register a ResolveInfo for each installed package against the launcher intent. Its ActivityInfo carries the package name, a made-up activity name of the package plus ".Main", and the same ApplicationInfo. I'll set nonLocalizedLabel to the given name so any label lookup returns it. addResolveInfoForIntent adds to a list for an equivalent intent, so several "app" steps should add up rather than replace each other. I still need to check that. The loader test should pin down the outcome: the two unrestricted apps appear in recentApps with the most used first, and the limited app appears in activeApps.